When the activity handles a pending local sign-in, it always opens the launcher right after resolving the request. It does this even when the sign-in has not finished: the user may still need to choose which CV to keep, or the resolution may have failed. In those cases the user is sent away mid-flow, and any failure is silently lost. The launcher should open only once the sign-in has completed or been aborted. Otherwise the screen should stay pending, and unexpected failures should be reported.

Right now `handleLocalSignIn` reads the `LOCAL_SIGN_IN_REQUEST_ID` extra and calls `resolveSignIn` on the app version provider if the id is present. It ignores the returned value, clears loading on `fetchRequestConfig`, and always calls `openLauncher`. If `resolveSignIn` throws, the exception escapes the coroutine launched from `onCreate`, loading is never reset, and the launcher is never opened. A request that is still waiting for the CV choice leaves the screen just as fast as a finished one. The root cause is that the result is discarded, so I need to branch on it.

I'll capture the result. A missing request id counts as `SignInAborted`, because there is nothing to resume and going to the launcher is correct. I wrap the call so that a `CancellationException` is rethrown, which keeps lifecycle cancellation intact. Any other exception is recorded through `ErrorReporter2.recordUnexpectedWithDefaults` and yields null. Loading is still cleared in every non-cancelled path. After that, only `SignInCompleted` or `SignInAborted` opens the launcher. Anything else, including the null from a failure and whatever "waiting" result the resolver returns, calls `setPending(true)`. I compare by identity because those results look like singleton objects. That is worth checking, along with whether `resolveSignIn`'s return type has other variants I haven't considered.

One detail needs a look. The import is `java.util.concurrent.CancellationException`. Kotlin's coroutine cancellation exception is a typealias of that class on the JVM, so it should still match.

Tests should pin down four cases. A null id opens the launcher. A completed or aborted result opens the launcher. A waiting result sets pending without navigating. A thrown exception is reported, clears loading, and sets pending.